The service-alert dialog's static show helper takes a fragment manager typed as `lh`, an unclear type, so callers holding a standard androidx FragmentManager cannot pass it cleanly. The helper should accept the standard FragmentManager, consistent with the other dialogs, so any fragment or activity can show the alert.

Right now `IbmAlertMessageDialog.showServiceAlert` takes its first parameter as `lh`, imported from `unnamed`. Its purpose is unclear from its name, and the method only needs a FragmentManager to show the dialog on. The same `lh` parameter appears in the sibling dialogs' show helpers (MessageDialog, LoaderDialog, PictureDialog, ActionMessageDialog, ActivateServiceOnWebDialog), so I'm changing them together. Callers must otherwise depend on `lh`, and that doesn't line up with androidx code that already has a FragmentManager in hand.

My plan is to swap the import for `androidx.fragment.app.FragmentManager` and retype the parameter. I'm keeping the name `fragmentManager` and the method body, and the service name still goes into arguments. I'm not adding an overload that keeps `lh`, because two entry points would keep the unclear type alive. Every call site passing `lh` still needs a look to be sure it compiles. I also need to confirm that BaseDialog's `show` accepts an androidx FragmentManager. A test should check that calling `showServiceAlert` with a real FragmentManager adds the dialog and that its arguments carry the service name.